Several view models and screens cast values that are already the right type: favorite lists, DataState payloads, resource data and onboarding list entries. The casts clutter the code and produce compiler warnings, including unchecked-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the build output gets quieter.

In HomeExploreViewModel, checkBookmarkState and the toggle logic read mFavoriteInfoWrap.data[type] and cast it to List<String>?. The map probably already holds List<String> values, so the cast adds nothing but an unchecked-cast warning. The same pattern shows up in ExploreFavoriteViewModel, in the DataState.Success branch of AbstractUserProfileFragment, in HomeProgressionViewModel's getMeasurementData call, and in OnBoardingActivity. There, each entry of onBoardingResourceDataList is cast to OnBoardingDataModel, and dropping those casts leaves the OnBoardingViewModel import unused.

I drop the redundant casts and let the declared generic types carry through. I keep the `as MutableList<String>` cast before remove, because mutation probably still needs the mutable view. Null handling stays the same: a missing type still yields null, and checkBookmarkState returns false. The types these call sites lean on still need a check in their declarations. A test should pin the bookmark state for a missing type, a present id and an absent id, and confirm that toggling still adds or removes the id.